The test classes each carry their own helper for finding a text in a view tree. MainScreenTest's copy does not check whether the view is actually shown, while RouteScreenTest's copy does. Another test reaches into RouteScreenTest to borrow its copy. The tests should share one visibility-aware text check so they agree on what "the screen shows this text" means.

MainScreenTest has a package-private static hasText. It walks a view tree and returns true for any TextView whose text matches exactly, even if the view is hidden. RouteScreenTest has showsText, which is the same walk plus a v.isShown() check. A third test statically imports RouteScreenTest.showsText, so one test class ends up depending on another for a utility. That is awkward, and it leaves two slightly different definitions in place. The snackbar check in backTwiceWithinTwoSecondsLeaves should really demand that the message is visible, not merely present in the hierarchy.

I'll move the isShown-checking version into TestSupport as a public static showsText, with the View, ViewGroup and TextView imports it needs. Then I'll delete both local copies and point MainScreenTest, RouteScreenTest and the third test's import at TestSupport. I'm keeping the stricter version rather than hasText because a hidden match shouldn't count. The back-press assertion now also depends on the snackbar being shown after idling the looper. That is probably true, but the test run should confirm it.